The firmware upgrade factory that assembles the upgrade steps is still tied to the old device-session base class, AbstractDeviceSession from the pairing package, and to UpdateCommandsOperation for applying device updates. The rest of the firmware upgrade code is moving to the reorganised session and update-operation types. Until this factory moves too, it will not accept the sessions the other upgrade steps now expect. This blocks retiring the old types. The factory should work with the new session hierarchy and the new update operation. The steps it builds, their order, and its error on a missing device update should stay as they are.

Today the factory's public create method and its private buildSteps helper both bound the session type parameter S by AbstractDeviceSession. buildSteps can add up to four steps, in a fixed order: image upgrade, device update, reboot update, then logging. Each one is skipped when the plan does not ask for it. For the device update it reads plan.getDeviceUpdate() up front and fails with "No device update" if the plan has none. It then wraps an UpdateCommandsOperation in a VoidCommandAdapter. The reboot update uses DeviceUpdateStep.

The sibling UpgradeStepFactory and DeviceUpdateStep itself are moving to the new session base type and the new update-device operation. The shared interface's create signature is probably moving with them. This factory's bound on S then no longer matches. Its inner operation would also be the old one, which expects the old session type. So it has to follow.

I'll retarget the generic bound on both create and buildSteps to the new session type. I'll construct the new update operation with the same arguments: the DeviceUpdate and a fresh CommandResultList. I could keep the old imports side by side or add a bridge between the two session types. That would only keep alive types we are trying to remove, and it would leave the factories inconsistent with each other, so I'll swap the imports outright. The rest of the method keeps its structure: the step order, the plan checks, the eager orElseThrow, and the adapters. Nothing about which steps run should change.

Other users of the old session class and UpdateCommandsOperation still need a look before either can be deleted. The service base class is already switching over. A test should build plans that request each combination of steps and check that the sequence and types match. It should check that a plan asking for a device update without providing one throws at build time, not while running. It should also check that the factory accepts a device whose session type comes from the new hierarchy.